The order-dishes screen for a shop reads poorly in several places. The field that remembers the highlighted category row has a misspelled name, and the matching parameter of the background helper copies the typo. The rounded order total and the list of menu categories sit in variables with meaningless names. Each order in the delivery list is cast to a type it probably already has before its hotel id is set. I want these spots cleaned up so the class is easier to follow. Nothing visible should change: highlighting, price text, minimum-order checks, menu building and hotel ids stay exactly as they are.

The class tracks which row in the left category list is highlighted in a field spelled oldPositiion. On each header update, the first visible group is raised to selectPosition if it is smaller. The code then calls changeItemBackground with the old and new row, stores the new row in the field, and resets selectPosition to -1. changeItemBackground takes a parameter with the same misspelled name and uses it to fetch the old row's view and paint it whitesmoke. I am fixing the spelling in the field, the parameter and its javadoc tag together, so no leftover name points at the typo.

The price code builds a BigDecimal from price and rounds it to 2 places half-up into a double named f1. That value is displayed after a "￥" prefix, compared against send_out from hotel_info index 4, and used in the shortfall text through Math.ceil(send_out - f1). The name says nothing, even though the comments stress that the rounded value is both shown and compared. I am renaming it roundedPrice so those three uses say what they hold. Likewise, temp in the menu-building loop holds getMenu_type() from the first TakeListBean. Each entry has an id at index 0 and a name at index 1. I am renaming it menuTypes, which covers the loop bound, the itemleftID lookup, setDishes and setTypeName.

Where the hotel id is copied onto every entry of mDeliveryOrdersBean.getmNewList(), each element is first cast to OrderNewBean. If getmNewList is declared to return a list of OrderNewBean, the cast is redundant noise and can go. I still need to check that return type before dropping it. If the list were raw or held a supertype, setHotel_id would not resolve without the cast, and the build would tell me at once.

I am choosing plain renames over anything bigger. The code invites other tidy-ups: extracting the rounding into a helper, giving the menu_type index pairs a small type, or parsing the category id only once instead of reading index 0 twice. Each of those would change structure in logic that has subtle rounding and parsing behaviour, and mixing them with renames makes review harder. For the shadowing in changeItemBackground, the parameter and field will share the corrected name, as they shared the misspelled one. Inside the method the parameter still wins, so nothing changes. I am not renaming other odd names such as itemleftID, to keep the scope tight.

Because this is meant to be behaviour-neutral, nothing else should need changing. The field and variables are private or local. The only other thing to confirm is that nothing else in the class still uses the old spelling.

Existing behaviour is what a check should pin down. A total of 23.456 should still display ￥23.46. With a minimum of 20 and a total of 13.5, the button should still read 还差￥7.0 and checkout should stay unavailable. A total equal to the minimum should still enable it, since the comparison is greater-or-equal. Scrolling or tapping a category should still move the highlight from the previous row to the new one. After the delivery list is processed, every order in it should carry the hotel id.